In the attach-pictures tests, the test for a picked picture whose file is gone has an empty body, so it passes without checking anything. Meanwhile the gallery-document-without-a-path steps sit outside any method. Each case should again run and check its own behaviour.

Right now pickedPictureWhoseFileIsGoneIsCountedWithoutAPicture opens and closes with nothing inside. The steps that open PROJ-1's details, choose action_attach, take the AddAttachmentsDialogFragment view and assert that attachments_count reads "1" sit under the galleryDocumentWithoutAFilePathShowsTheReadError header. After that method closes, the content:// document Uri and the RoboCursor with no path are left loose at class level. That is not valid Java, so the class probably does not compile. Even if it did, the missing-file case would prove nothing, and the gallery case would be asserting the wrong thing.

My fix is to put the counting steps back under the missing-file test, which is where its comment says they belong. The gallery test then gets its own header and setup: open the details, choose attach, take the dialog view, and get a ShadowActivity for details so its stranded cursor code can check the read error. I am moving bodies rather than deleting a test, because both cases are worth pinning down. The first should show that a missing file still counts as one attachment on a page without a picture. The second should show that the read error appears and nothing is added.